The addressFlow, payments and paymentGateway screen wrappers hand the NavHostController straight to their Java screen contents. Those contents expect the controller under a different type, so the wrappers fail to type-check. The three destinations should compile and receive their nav controller again.

Right now AddressFlowScreen, PaymentsScreen and PaymentGatewayScreen each build their content (RootScreenComposable3, PaymentScreenComposable2, OrderCreatedScreen) by passing the NavHostController parameter as-is. Those Java classes take the controller typed as u3.x_2. A Kotlin NavHostController does not match that type, so each call site is probably a type mismatch. A similar call elsewhere, CategoryScreenContent, is being changed to cast its tabController to u3.x_2 before it passes it on, which points to the same need here. Why the type is named this way is unclear, but it is what the constructors take.

I'll cast navController to u3.x_2 at each of the three call sites rather than change the Java constructors. Other callers probably depend on those signatures, and some of the new startup wrappers also use casts at their call sites, there to u3.NavHostController. If the runtime object isn't a u3.x_2, the cast throws ClassCastException. A test should navigate to each of the three routes and confirm the screens compose and can navigate without a cast failure.